LiveScreenFunction types its kind 0 constructor parameters and its local holder variables with the unclear names j2_2 and v0_2 from app.sync3. A reader has to work out that these are Compose state holders, and the types do not line up with Compose code elsewhere that is moving to the real runtime types. I want this class to use Compose's State for the read-only holders and MutableState for the camera kit session holder, with its comments updated to match. Behaviour must not change, including the crosswise reading of the camera kit and activities slots.

Right now the kind 0 constructor of LiveScreenFunction takes ten holders typed j2_2, one typed v0_2 for the camera kit session, and a final j2_2 for activities. In invoke's case 0 it casts each stored Object field back to j2_2, except one: it casts this.activities to v0_2 and assigns the result to a j2_2 variable named cameraKitSessionHolder, and it casts this.cameraKitSession to j2_2 for activitiesHolder. That assignment only compiles because v0_2 is a subtype of j2_2. The constructor's doc comment also calls the fields j2_2 and v0_2 holders, which tells the reader nothing.

The problem is readability and consistency rather than behaviour. Those two types behave like Compose's State and MutableState: a read-only value holder and a writable one that extends it. Other classes in the codebase are switching the same app.sync3 imports to androidx.compose.runtime.State and MutableState, and they also swap in other Compose types such as PaddingValues, Modifier and MeasurePolicy. If this file keeps the old names, its constructor signature will not match callers that already hold State and MutableState values.

My approach is to replace the two imports, change the constructor parameter types, and change the local casts in case 0, keeping the existing structure. I could leave the types alone and only add comments, but that fixes nothing for callers, and Java has no import aliases that would let me keep the odd names while pointing at the real types. A straight type swap is the smallest change that keeps every cast meaningful.

The edge case I must keep exactly is the crosswise read of the camera kit and activities slots. The existing comment warns that changing only one side would break the casts. So cameraKitSessionHolder becomes a State variable holding a value cast to MutableState from this.activities, and activitiesHolder is cast to State from this.cameraKitSession. Assigning a MutableState to a State variable works for the same reason as before, because MutableState extends State. I will not swap the fields back or "fix" the crossing here. I will also update the constructor's doc comment so it names State and MutableState instead of the old holder names. The composer cast and the int handling stay as they are.

Other code also needs a look: anything that constructs LiveScreenFunction with kind 0 must now pass State and MutableState arguments. It probably already does, given the matching changes in ComposeLambda, MultiProfileScreenKt and ComposableContentLambda, but I will check each call site. A test should build a kind 0 LiveScreenFunction from real State and MutableState instances, invoke it, and confirm that the camera kit session and activities values reach the places they reached before. A compile of the module also pins that no leftover j2_2 or v0_2 reference remains.